The scale event receiver switches on bare numbers (20, 22, 21) for the Wi-Fi setup states. Only a comment explains what they mean, so the code is hard to read and easy to get out of step with the scale's state definitions. The cases should refer to the shared named state constants, the way the data event receiver does, and behaviour should stay exactly the same.

Right now ScaleEventReceiver switches on `status` using the literals 20, 22 and 21. It maps them to `onScaleEventChange` codes 1, 2 and 3 (Wi-Fi setup in progress, success, failure) and logs each one. Other states are ignored. DataEventReceiver handles the same states and is moving to the named values in DoubleConst, so the two receivers should spell these states the same way. I'm replacing the literals with `DoubleConst.STATE_WIFI_START`, `STATE_SET_WIFI_SUC` and `STATE_SET_WIFI_FAIL`, and adding the import. I'm not pulling the mapping out into a shared helper. The two receivers map to different listener codes (1/2/3 here, 10/11/12 there), and DataEventReceiver also handles 34 and 35, so the only thing they really share is the state names.

Java switch labels need compile-time constants. The DoubleConst fields must therefore be `static final` ints, and I still need to check that their values are 20, 22 and 21. Otherwise the event mapping would change without any error. Reordering the cases is harmless because every case ends in `break`. A test should feed states 20, 22 and 21 through the receiver and assert that codes 1, 2 and 3 reach the listener. It should also check that a state outside this set produces no callback.